The search view model reaches into the saved state handle's internal maps and builds that handle's live-data wrapper itself. It also types its paged results with an unclear `n.v.h` type and calls the repository's search through a static helper that takes a defaults bitmask. All of this ties the class to internals rather than the public lifecycle and paging APIs, which makes it fragile and hard to read. I want the view model to use only the public saved-state and paging APIs while keeping its behaviour the same: the saved query, the empty initial query, and the `updateQuery` result.

`SearchViewModel` keeps its query in a saved state handle, typed `m0`, under "search_string". When no value is stored, it checks `a_4.containsKey` and seeds an empty string through `a(...)`. Then it looks in the handle's `c` map for a cached live data. If none is found, it builds an `m0.b` itself, using the saved value if one exists and no value otherwise, and puts it back into the map. `updateQuery` reads `a_4` directly and writes with `a`. Each query is mapped to `AudioRepository.pagedSearch(repository, query, 30, null, 4)`, and the page type is `n.v.h`. All of this depends on fields and a nested class that are not public API.

The fix is to type the handle as `androidx.lifecycle.SavedStateHandle` and replace each piece with its public counterpart: `contains` and `set` for seeding, `getLiveData` for the cached live data, and `get` and `set` in `updateQuery`. `getLiveData` does the same cache-or-create work that the hand-written block does, so I drop that block and don't keep a copy of it. The seeding still has to run before `getLiveData`, so the new live data starts from "" and the first emission still starts a search with no category. The results field becomes `LiveData<androidx.paging.PagedList<AudioSound>>`. The search becomes an instance call, `repository.pagedSearch(query, 30, null)`, with the category passed explicitly as null, where the old call's mask of 4 left the category at its default value.

Other code has to follow. `SoundsViewModel` and `FavoritesViewModel` expose the same paged type and need it renamed too. `SoundsViewModel` calls the same static `pagedSearch` with a null query and a different mask, and I'll pass "" there. I believe "" is what the defaulted query resolved to, but I still need to check that in the repository. `FavoritesViewModel` builds its own paged live data and should move to the public `LivePagedListBuilder`. The repository's `pagedSearch` needs to be callable as an instance method with three arguments. Any consumer of `soundResult` will probably need its type updated as well.

Tests should pin down four things. A fresh handle ends up holding "" and triggers one search with a null category. A handle that already holds a query keeps it and searches for it, not for "". `updateQuery` with the stored value returns false and changes nothing. A different value returns true, stores the new value, and reaches the live data, which starts a new search.